The category wallpaper screen carries leftover naming and structure from the collection screen. The callback that handles category wallpaper responses is still named as if it handled collections. The offline branch of load-more sits inside an extra pair of braces that does nothing. The category list fragment also names its parsed items "collection". This makes the category code confusing to read and easy to mix up with the collection flow. I want the naming and structure cleaned up so the code says what it does, with no change in behaviour.

In CategoryWallpaperActivity, getCategoryWallpaperApi builds a MyLoopJGet request against url_get_category_wallpaper using Appconfig.CATEGORY_ID and the current page. It passes a callback field called onLoppJGetCollectionWallpaperCallComplete. The name is probably left over from the collection screen, and it says this handler deals with collections when it only ever receives category results. I'll rename it to onLoppJGetCategoryWallpaperCallComplete. I'm keeping the odd "Lopp" spelling so the rename stays narrow and matches the pattern other callbacks in the project probably follow. The field is referenced where it is declared and in the request. I still need to search the project for any other reference to the old name before I drop it.

In the same file, when Common.isNetworkAvailable is false, the onLoadMore path steps page back by one, clears isLoading, hides footerProgress, and shows a Snackbar with a RETRY action that calls onLoadMore again. All of that is wrapped in a redundant inner block. I'll remove the braces and re-indent. The statements and their order stay exactly the same, so the page rollback still happens before RETRY can fire and the same page is requested again.

In FragCategoryList, the loop that parses each JSON entry into a CategoryList names its local "collection". I'll rename it to "category" to match. Parsing behaviour is unchanged: getString still throws on a missing field, and any entries added before that point stay in the list. None of this changes behaviour, so I don't need a new test. A quick check that category pagination still loads and that offline RETRY re-requests the same page is enough.